In the game scene, the names used when scoring kills and applying missile hits are misleading. A dead enemy's score and its drop come from something called a "variant", and a missile hurts the player through a "speed" getter. The wanted outcome is that these values read as what they are, a score value and damage, so the game logic is understandable and safe to change.

Right now, when a missile collides with the player's bounds, GameScene calls player.fire(missile.getSpeed()). That getter returns a field named frameDelay, set to 5. Nothing in the animation uses it as a delay, and the only use I know of is as the amount passed to the player on a hit. It is really damage. In the same way, a killed actor feeds actor.getVariant() into both the Drop and player.addScore. The Enemy field behind it is a random 1 to 10 whose only role is the score a kill earns. I'll rename these at the source, to getDamage and getScoreValue, rather than add wrapper methods or comments at the call sites. Wrappers would leave the misleading names in place for the next reader.

The values themselves don't change, so behaviour must stay identical. Every caller has to move with the rename, including the stage test that checks the score rises by the enemy's value after a kill. That test should keep asserting score plus getScoreValue() and that a Drop appears. Other callers of the old names still need a look across the project.